SplashActivity carries dead code. It reads the launch intent's extras into a bundle that nothing uses. The delayed runnable also reads a user id from shared preferences and assigns the Intent twice, and neither is used. This is part of a cleanup of unused locals and imports across the app. The splash should behave exactly as it does today.

In onCreate, the code checks whether getIntent().getExtras() is non-null and assigns the extras to a local Bundle. That Bundle goes out of scope straight away, so the check does nothing. Inside the runnable posted to mHandler, it fetches the default SharedPreferences, reads "pref_condor.userId" into userId, declares the Intent as null and then reassigns it to HomeActivity. userId is never read and the Intent always ends up pointing at HomeActivity.

I could start routing on userId, but the destination is unconditionally HomeActivity and inventing a new flow is out of scope. So I delete the unused reads and construct the Intent inline. The runnable still calls startActivity and then finishes, as the comment describes.

Once the deletions are made, the SharedPreferences, PreferenceManager and Bundle imports may become unused and probably need a look. Behaviour is unchanged, so the only thing worth confirming is that the splash still opens HomeActivity after the delay.